The series screen no longer builds against the shared code it relies on. It still imports the resource status type from its old package, calls the shared-preferences helper in a form that helper no longer offers, and hands the loading observer a lambda that observer no longer accepts. The screen should compile again, read stored profiles as before, and keep reacting to full-data loading.

Right now SeriesFragment pulls `Status` from `com.jalvavia.data`, while `LoadingObserver` and the rest of the loading code use the `resource` package. It calls `requireContext().getSharedPrefs()` as an extension. The `BaseSeriesFragment` and the Java callers all use `getSharedPrefs(context)`, which takes the context as a plain argument. For "-7" and "-8" I keep the same behaviour: read "generalProfile" and decode it into `favouriteProfile` or `hiddenProfile`. Only the call form changes.

The larger point is `loadingFullData.observe`. `LoadingObserver` is a Java class built as a mode number plus the owning fragment. `DirectLoadingFragment` passes 0 and `MovieInfoFragment` passes 1. I'll pass 2 with `this` rather than wrap a lambda or add a second constructor, so every screen goes through one entry point. What mode 2 does with the value still needs a look. I expect it to drive the base class's `showLoading`. `loadingFullData` is set to the series list size, so it emits an Int and not a flag. A test should pin down that the loader's visibility follows `loadingFullData`, and that "-7" and "-8" still fill their profiles from prefs without a network call.